The jukebox setup screens read their layout alignments (start, top, center vertically) from a shared holder that also carries unrelated layout policy values. Because of that it is easy to pick the wrong value, such as a horizontal alignment where a vertical one is needed. All alignment values should come from one dedicated alignment source, used the same way on every screen. That covers the setup page column, the top bar, the rows spaced by 10, and the unlocks list with its bullet rows. What is drawn must not change.

Today this file takes every alignment it needs from `Policies`. The setup page column, tagged "setup.page", pairs `ArrangementUtils.Top` with `Policies.Start`, held as a `HorizontalBias2`. The top bar row pairs `ArrangementUtils.Start` with `Policies.CenterVertically`. The row spaced by 10 also uses `Policies.CenterVertically`. The "youtube.unlocks" column, spaced by 6, uses `Policies.Start`. Each bullet row inside it, spaced by 8, uses `Policies.Top`, so the bullet lines up with the top of a text that may wrap.

The trouble is that `Policies` is a mixed holder. Other screens reach into it for names like `horizontalStart`, `horizontalCenter`, `verticalTop`, `topStart` and `center`. Some of those names are stored in variables of a type that does not match what the name says. For example, `horizontalCenter` is put into a `VerticalBias` in the other screens. With alignments mixed in among other things, the type of a value is hard to read at the call site. I want one clear place for alignment constants, `AlignmentCompanion`, and every screen should read alignments from there.

The simplest way is to point each use at `AlignmentCompanion` and keep the member names this file already uses: `Start`, `CenterVertically`, `Top`. I could add local constants in `JukeboxScreens3` or keep `Policies` fields that forward to the new holder. Local constants would spread the same values across several files. Forwarding fields would leave two sources, and the old habit of reaching into `Policies` would stay alive. A plain swap of the reference keeps these screens pointing at one source.

The types must still line up at each call. The column measure policy takes a horizontal alignment, so `Start` has to be a `HorizontalBias2`. The row measure policies take vertical alignments, so `CenterVertically` and `Top` have to be usable as vertical values. If the new holder types them differently, the code will not compile, and I would rather find that out than cast around it. Everything else at these calls stays as it is: the arrangements, the spacings, the flag arguments (0, 48, 54 and 6), the test tags, and the top bar padding that depends on whether `content` is null.

Other files use the old holder as well, so they have to move together with this one. `JukeboxPanelContent`, `JukeboxScreens2` and `JukeboxScreenContent6` reference row, column and box alignments through `Policies`. In at least one spot a name does not match its declared type: a horizontal-center name held as a `VerticalBias`. That is worth checking by hand rather than renaming blindly. Box policies, such as `topStart` and `center`, need the same treatment. Whether `Policies` can then drop its alignment members depends on any remaining users, and that still needs a look.

For tests, the project should compile with no alignment reads from `Policies` left in these screens. UI tests should check that "setup.page" still fills the screen with its children aligned to the start. The top bar content should still be centered vertically. Each "youtube.unlocks" bullet should still sit top-aligned next to its text when that text wraps. A screenshot comparison of these screens before and after would confirm that nothing moved.